In the backpack mount list, rows get recycled, and state from an item without an image URL leaks into later rows. After an empty-URL row has been shown, a reused row for a normal mount keeps the time text stuck to its icon with no spacing, and its image keeps the centered scale meant for the gift icon. A stale image load can also overwrite the gift icon. Every row should look the same no matter which item used the view before.

Right now, when prop_url is empty, the adapter removes the start drawable from prop_active_time and sets compoundDrawablePadding to 0. It also sets the prop_url ImageView's scaleType to CENTER and shows the icon_gift_give drawable. The URL branch puts the time drawable back, but it never restores the padding or the scale type. So a recycled view keeps zero padding and CENTER scaling and renders the mount image wrongly. The empty branch also never cancels a Glide request that may still be in flight for that ImageView. A late load from the view's previous use could then replace the gift icon.

The padding and scale type come from the layout, and I'd rather not hard-code them here. So I capture the layout's values the first time an empty-URL item changes them, before the first overwrite, and store them in nullable adapter fields. The URL branch reapplies a value only if one was captured. If no empty-URL item has ever been bound, nothing has changed, and the layout defaults are still in place. Storing the values once per adapter assumes every row inflates the same layout, which is true here since there is one view type. In the empty branch I call requestManager.clear on the ImageView before setting the drawable, so a pending load cannot land on top of it.

A test should bind an empty-URL item and then a URL item to the same holder. It should check that the compound drawable padding and scale type match a freshly inflated row. It should also check that after a URL item and then an empty-URL item, the gift icon stays and is not replaced by an earlier load.